The change-trip screen no longer fits the shared Compose pieces it is built on. The theme wrapper now takes a single dark-mode flag under one common parameter name, and other screens already use that name. The error dialog stream is meant to be non-nullable. The navigation graph hands its destinations to `composable` in a form the builder no longer accepts directly. Bring this screen and its nav host in line with those shared APIs so the module builds again. Nothing the user sees should change: the same routes, arguments, bottom sheet behaviour and feature-flagged dark theme.

Right now `ChangeTripScreen` wraps everything in `AATheme(isDarkTheme = …)`, fed by `AAFeatureComposeDarkModeAllowed.enabled()`. It builds a `BottomSheetScaffold` from three helpers: `newSheetContent`, `newTopBar` and `newContent`. Its `errorDialogUiModel` is typed `LiveData<AADialogUiModel?>`. `ChangeTripNavHost` registers five routes. Each one passes a factory's result straight into `composable(content = …)`, and each argument builder is a named value such as `SearchResultsSlicePositionArgument` or `CacheKeyArgument`.

The cause is drift in the shared APIs. Across the app, the theme's flag parameter has settled on `darkModeAllowed`. `BookingActivity` and `SameDayFlightChangeActivity` move from `allowDarkTheme` and `isSystemInDarkTheme` to that name, and the new search list screen uses it too. So `isDarkTheme` here has to follow. The scaffold helpers, most of the destination factories and the argument builders now go by different names: `ChangeTripScreenBottomSheetContent`, `ChangeTripTopBarContent`, `ChangeTripNavHostContent`, `ChangeTripChooseFlightContent` and so on. The call sites must use those names. The error dialog parameter becomes `LiveData<AADialogUiModel>` to match what callers now provide.

For the nav routes, the factories probably return a plain `(NavBackStackEntry) -> Unit` composable. `composable` likely expects a lambda with its own receiver scope, so a factory value no longer fits that slot. I could change every factory's return type to carry the receiver. Instead, I wrap each one in a small lambda that calls the factory's result with `it`. That keeps the factories independent of the animation/navigation receiver type, and it touches only this file. The cost is one extra lambda per route, which is negligible.

The search-results route needs care. Its factory receives the `NavGraphBuilder` itself, as the comment says. Once the call sits inside a new lambda, a bare `this` would resolve to that lambda's receiver and not to the graph builder. The call must therefore say `this@NavHost`, which refers to the receiver of the `NavHost` builder block, the same `NavGraphBuilder` as before. This is the one place where a mechanical wrap would quietly change behaviour.

The routes, argument names, `startDestination = "ChooseFlight"`, the `TripSummary/{KEY_CACHE_KEY}/{KEY_SOLUTION_ID}/{KEY_SLICE_HASH}` pattern and the scaffold settings (zero peek height, rounded top corners, 4.dp elevation, gestures taken from `viewModel.sheetGesturesEnabled`) all stay as they are. The renamed argument builders must still declare the same types: an int for the slice position and strings for the three summary keys. The comments say that the undeclared `KEY_SLICE_ID` is read as a string and that the summary route needs all three segments; those assumptions rely on it. Whoever constructs `ChangeTripScreen` must now pass a non-nullable `LiveData`, and the observing code inside the content helper may need a look to confirm that it still handles the initial null from observation.

Tests should pin down that each route still resolves to its screen and that the slice position arrives as an int. The summary route must still extract all three string values. The search-results destination must receive the graph builder and not some other receiver. The theme should also go dark only when the feature flag is on. A compile of the module is the first check, since most of this is signature alignment.